In the one-to-one chat screen, the peer's match information only drives the level banner. The chat does not use it for its title or follow button, and no peer profile card appears at the top. The chat should show the peer's identity clearly, and when the first page of messages is short, put the peer's card at the top.

Right now P2PConversationFragment observes matchInfo only to store it and call updateLevelBanner. userInfoLiveData drives the relation button and online status. messageListLiveData only toggles the say-hi button. So the match data never reaches the toolbar title, the follow control or a header card.

I want to add two more observers on p2pViewModel, one on userMatchLiveData and one on messageListLiveData, each delegating to a small callable that takes the fragment and a mode value of 2. Keeping the logic outside the fragment avoids growing an already busy class, and it leaves the existing observers, banner updates and say-hi handling untouched. The callables in app.login.setpassword still need to be written, or checked, to decide what counts as a short first page and to handle null match data.

Tests should pin down that the title and follow state come from match info. The card should appear only on a short first page, and it should not be inserted twice when the list updates again.